In the background load of students, the parse loop builds a local list whose name shadows a field of the same name on the task, and then copies it over at the end. This is confusing to read. The parsed students should go straight into the task's own list.

The task already has a `loaded` field. When the server returns a JSONArray under "result", the code declares a local `List<Student> loaded`, fills it in the loop, and passes it to `studentDao.insertAll`. It assigns the field only after `deleteAll` and `insertAll` have run. Two things with the same name make it easy to misread which list the adapter ends up with. I'll assign a new ArrayList to `this.loaded` at the start, add each parsed student to it, and pass `this.loaded` to `insertAll`. That leaves a single list and no copy step.

There is one behaviour change. If parsing or a DAO call throws, the field may now hold a partial list, where before it was never set. `failure` is still recorded in the catch, so I need to check that onPostExecute tests `failure` before it uses `loaded`. A test should cover both paths: a successful load shows exactly the server's students, and a failed load does not show a partial list.